Fragments ask BaseActivity for colours through several differently named helpers: getColorResource here, getColor and resolveColor elsewhere. They also use more than one name for the confirmation dialog. This makes the code hard to follow and blocks tidying the activity API. The currency converter should use the single, agreed colour accessor and the standard dialog method, with no change in behaviour.

In the currency converter fragment, the row binding sets the base currency's row background to R.color.header_background. onActivityCreated paints rootContainer R.color.white. Both go through BaseActivity.getColorResource(getActivity(), id). Other fragments reach the same job through getColor or resolveColor with the same arguments, and they are all moving to getColorCompat. I'm switching both colour calls here to getColorCompat. The arguments stay the same, so the colours shown should too. I'm not calling ContextCompat directly in each fragment, because the rest of the codebase goes through the BaseActivity cast and I want one entry point. The delete click listener calls showConfirmationDialog with an empty title, the warning string, deleteConfirmListener and true. It moves to showDialog with exactly those arguments. I still need to check that showDialog has that signature and that the boolean means the same as before.

Once every caller has moved, the old helper names in BaseActivity can probably be removed. Before that I need to search the project for any remaining getColorResource or showConfirmationDialog callers. The getActivity() cast can still be null after detach, as it was before; I'm not changing that here. A test should confirm that the base currency row gets the header_background colour, the root container is white, and tapping delete still shows the warning and calls deleteConfirmListener on confirm.